In the file-watching class that tells subtitle listeners about `.srt` files, the field holding the registered listeners is named `mObserver`. It is a list of many `IFileSubtitleListener` instances, but the singular name suggests a single observer. This misleads anyone reading the add, remove and notify methods. The field should get a plural name that says it is a collection. Behaviour must stay exactly the same: registering, unregistering and notifying listeners on create, delete, modify and directory-deleted events must all work as before.

Right now `MyFileObserver` keeps a public `ArrayList<IFileSubtitleListener>` called `mObserver`, created in the constructor. `addObserver` adds a non-null listener only if the list does not already contain it. The removal method drops a non-null listener only if it is present. The four private notify methods (`notifyOnCreateSubtitle`, `notifyOnDeleteSubtitle`, `notifyOnModifySubtitle`, `notifyOnDeletedSubtitleDirectory`) loop over the list and skip null entries. Nothing is wrong with how it works. The only problem is the name: `mObserver` reads as one object, and next to a method parameter called `observer` it is easy to mix the two up.

The fix is a pure rename to `mObservers`, applied to the declaration, the constructor's initialization, the contains/add/remove calls, and the four for-each loops. I will not wrap the field in an accessor or make it private here. That may be worthwhile later, but it changes the class's surface and goes beyond a naming cleanup. The field is public, so any other class that reads `mObserver` directly will stop compiling. I believe nothing outside uses it, but I still need to search the project for `mObserver` before settling on that. If something does use it, those call sites have to be renamed in the same change. Every reference inside this class has to change together, or the class will not build.

Since no logic changes, the tests only need to confirm the behaviour is still the same. Adding the same listener twice should still leave just one entry. Null listeners should be ignored on both add and remove. Removing a listener that was never added should do nothing. Each notify path should still reach every registered listener. A clean compile of the whole project is the main check that the rename missed nothing.